Some screens are launched by spelling out the activity's full class name as a string: the "More" app-store entry in settings, and the settings and app-store destinations after lock-screen password verification. If one of those activities is renamed or moved, nothing flags it when building, and the tap just fails when the app runs. These launches should refer to the activity classes directly.

Today `SettingsPresenter.openMore()` calls a string overload of `open` that builds an Intent with `setClassName(context, "com.vivo.childrenmode.ui.activity.$name")`, passing "RecAppStoreActivity". Every other open* method already uses the `Class` overload. The comment saying the app store is named by class name explains the string. Nothing ties it to the real class, though, so a rename or package move compiles cleanly and only fails once someone taps More. I'll import `RecAppStoreActivity` and use `open(RecAppStoreActivity::class.java)`. That leaves the string helper with no callers, so I delete it rather than keep a second way to launch screens. The comment probably needs rewording as well.

`VerifyLockScreenPwdActivity` does the same thing for `NewSettingsActivity` (request code 0) and `RecAppStoreActivity` (request code 6). Both switch to `Intent(this, X::class.java)`, with the "e_from" extra and the task flags left as they are. The activities have to resolve as classes in the app module, which compiling will confirm. A test should check that `openMore` starts an intent whose component is `RecAppStoreActivity`.